Setting a template's columns or separator, a message's content, or a row's content does not reliably store the value as the attribute that the matching getter reads. The built result document may then not round-trip through xmlText and parse, or may fail validation. Each setter should write the attribute so that it can be read back after parsing. The interface javadoc should describe these as attributes.

In TemplateDocumentImpl, setColumns and setSeparator call generatedSetterHelperImpl with a singleton kind. MessageDocumentImpl and RowDocumentImpl do the same for setContent. An existing comment in MessageDocumentImpl says this is the element setter helper even though "content" is an attribute, so the value may not reach the attribute that getContent reads. The getters read attributes. The TemplateDocument javadoc is also misleading. It tells callers to use addNew* to create the child first, which does not fit an attribute of any simple type.

In each setter I use the plain attribute pattern. It synchronizes on monitor(), calls check_orphaned(), and calls find_attribute_user. If that returns nothing it calls add_attribute_user, and then it calls target.set(value). This overwrites the value if the attribute exists and creates it if it does not. An element never holds two of the same attribute. I also reword the javadoc: it calls these attributes and drops the addNew* advice. RowDocument's javadoc should say "attribute" too.

A test should build a full result document, serialize it, parse it back, and assert that it validates. It should also check the stored values: the columns and separator strings, and the content of the message and the row.